The register-then-password-login test starts from an empty login state. It therefore never checks that a fresh login replaces a user saved by an earlier session. After a successful login, the stored user should be the one who just logged in, never a leftover account from before.

Today registerThenPasswordLoginStoresTheUser opens LoginActivityNew with nothing saved. It registers phone 13811112222, logs in by password and checks the stored user. Because the prefs start empty, the test cannot tell two outcomes apart. In one, the login writes the new user. In the other, some path keeps or merges whatever user was there before. Another test in the project is moving to seeding a saved user through prefs.setUserData and then restarting, so a stale saved login is a realistic starting state.

I am seeding a UserData with id "10001" through AppContext.getInstance().prefs.setUserData before starting the activity. I am using prefs rather than appState so that it matches how a real earlier login would persist. The existing assertions on the stored user should now fail if the old record survives. That probably needs a check that the stored id or phone belongs to the new registration, not "10001". The login code itself may need a look if it reads the saved user before overwriting it.